TestApiImpl.selectById builds its result by having a reflective bean utility map a one-entry map onto SgTestEntityVO. That is indirect for setting one field. It also ties this trivial test endpoint to the utility library. It should return a VO carrying the given id in a plain, direct way.

Right now selectById wraps the id in Collections.singletonMap("id", id) and hands it to hutool's BeanUtil.toBean to get a SgTestEntityVO. That runs reflective map-to-bean conversion just to populate one property. It also depends on the map key string matching the property name. If the VO's id field is ever renamed, the conversion probably goes on quietly without the id set, instead of failing to compile. Constructing the VO with new and calling setId is clearer and checked by the compiler. The same cleanup of needless BeanUtil copies is going on elsewhere, such as the warehouse batch query, which now reads ids straight from the incoming DTO.

Once the call goes, the BeanUtil and Collections imports become unused and should be dropped. A null id still gives a VO with a null id, as far as I can tell. A test should check that the returned VO's id equals the argument and that its other fields stay at their defaults.